The handler class that dispatches tile rendering, event-store maintenance, CCT uploads and the alternative-billing callback is cluttered and hard to read. It casts values to the types they already have, builds a constant channel name by concatenating an empty string, keeps imports nothing uses, and reads upload requests through fields named `reference`, `text` and `value` that say nothing about what they hold. I want this code cleaned up so each line states its intent plainly, without changing what it does at runtime: the same headers, the same payload and the same channel names.

Right now `MultiTaskHandler` is full of casts that restate types. `plugin.executor` is cast to `ExecutorService` and then assigned to an `Executor`. `plugin.context` is cast to `Context`. The uploader's and scheduler's `store` is cast to `EventStore` before `database()` is called. In `sendRequest`, every field of `RequestParts` is cast to the type it is declared with. The same goes for `encoder.config` as `JsonEncoderConfig`, `details.json` as `JSONObject`, `details.products` as `ArrayList<ChoiceProduct>` under an unchecked-cast suppression, and `codecLazy.get()` as `Codec`. None of these narrow anything useful. They force imports that exist only to serve the casts, and they hide which conversions actually matter.

One cast that matters is `channel.inTransaction(bounds) as Int` in the cleanup branch. The comment there says anything other than an Int is meant to fail, so I keep that cast and only fold the temporary `nextDelay` into the return.

The bigger readability problem is `RequestParts`. Its own comment says it holds the backend URL, the API key or null, and the batch, yet the fields are called `reference`, `text` and `value`. I'm renaming them to `url`, `apiKey` and `payload` so that `sendRequest` reads naturally. The fields are `@JvmField`, so this breaks every other place that reads a `RequestParts` field. Those sites need updating in the same change, including any Java caller using the old field names. I also want to check that nobody passes these constructor arguments by name.

Dropping the casts is only behaviour-preserving if the declared types line up, so each one needs a look. The `store` on `MetricsUploader` and `ContextScheduler` must already be typed so that `database()` resolves. `encoder.config` must expose `objectEncoders` and the other fields the writer context uses. `codecLazy.get()` must already satisfy the `BasicChannel` parameter. Two removals relax a runtime check rather than just deleting noise. Casting the executor to `ExecutorService` would have thrown on a plain `Executor`, and casting products to `ArrayList` would have thrown on any other `List`. Accepting those is fine, since the code only calls `execute`-style methods and `map`. Still, I should confirm the declared types are `Executor` and `List<ChoiceProduct>` or narrower, so the compiler still guards the call sites.

The channel name is built with `Strings.concat(literal, "")`. Concatenating with an empty string probably just returns the literal, so I'm replacing it with the plain string constant, and the `Strings` import goes away. The exact text has to stay byte-for-byte identical, including the lowercase `userSelectedalternativeBilling`, because the receiving Dart side matches on it. While I'm here I'm also removing the unused imports of `JsonEncoderConfig`, `Codec`, `BatchRequest`, `ExecutorService`, `ChoiceProduct` and `Strings`.

Tests should pin down what must not move. For `sendRequest`, the connection should get the URL from `url`, set `X-Goog-Api-Key` only when `apiKey` is non-null, and gzip-encode `payload` with the same `Content-Type` and `Accept-Encoding` headers. For `sendPurchases`, the message should go to exactly the same channel name. An absent `originalExternalTransactionId` should become null while an absent token is sent as an empty string, and products should map the same way. The cleanup branch should still return the transaction's Int and still fail on a non-Int result.